The doctor app logs through several different helpers: the one in the doctor util package, the one in the yuntongxun kit SDK, and a separate one under app.log. Each call site picks whichever helper its author had at hand. This makes it hard to control verbosity, filter output or change logging behaviour in one place. It also ties app screens to an SDK's internal utility. The patient group and remark screen, like the others, should log through the one shared utility that the rest of the app is moving to. Its log output and its grouping and remark behaviour should stay as they are.

PatientGroupAndRemarkFragment logs through com.ellelor.chronos.doctor.util.LogUtil at verbose level in a few places. One is the remark length check, where it reports the length computed by ValidateUtil once the new text goes over 30. Another is group loading, where it logs the patientAndGroup record, the length of the split group-id array and each id. The last is postGruop, where it logs patient_id and the selected and unselected group strings before the update request. None of these calls affects control flow. They only write diagnostics.

The problem is not in this fragment's logic. Logging is spread across several unrelated helpers. Sibling classes use the doctor util LogUtil, com.yuntongxun.kitsdk.utils.LogUtil, or app.log.LogUtil, each with its own method set and behaviour. I want one helper, app.util.LogUtil2, as the single entry point. Then level control and formatting live in one place, and app code no longer reaches into the IM kit SDK for a utility.

For this file the fix is mechanical. I swap the import for app.util.LogUtil2 and point every LogUtil.v call at LogUtil2.v, keeping the same arguments. I considered keeping the old class and having it delegate to LogUtil2. That would leave two names for the same thing and would not reduce the number of helpers, so I am renaming at the call sites instead. The Kotlin files can use an import alias ("LogUtil2 as LogUtil") to keep their bodies unchanged. In Java there is no alias, so the call sites have to name LogUtil2 directly. The other Java callers in this sweep do the same: the adapters, the message providers, BitmapUtil, ListFragment and DietRemarkMvpActivity.

The signatures need care. Here v is called with a lone String and int, a String and an object, and two Strings interleaved with two ints. Elsewhere it is called with an int first (the adapter's position) and with a list. So LogUtil2.v has to accept arbitrary mixed Object arguments the way the old helper did. I also have to confirm that e, ee and log exist with matching shapes for the other files. If any overload resolves differently, for example if the split array length is boxed, the printed text could change. I will check that before relying on it. The fragment's own behaviour must not move. That covers the remark truncation and the restore-on-jump-of-4 rule, the null-or-empty group string leading to nothing selected, and comma-only strings producing an empty array. Only the logger's identity changes. Once no callers remain, the old doctor util LogUtil can probably be deleted, but I still need to search the project for remaining references, including fully qualified uses.

A test should pin down that the project compiles with no imports of the old LogUtil classes left in migrated files. It should also check that LogUtil2.v with mixed arguments (int, String, collection, null) produces the same concatenated message as before. For the fragment, existing behaviour checks are enough. Group selection from "4,9" and from ",," and the length-30 remark limit should behave exactly as they do now.